The `@BindView` annotations on the team header view's fields carry no view id. Without ids, ButterKnife cannot link the home and away team names, the two team logos and the result TextView to their layout views. Each field should be bound to its matching view so the match header shows correctly.

Right now TeamsLogosHeaderView declares five lateinit fields, tvHomeTeamName, tvAwayTeamName, ivHomeTeamLogo, ivAwayTeamLogo and tvMatchResult, each with a bare `@BindView`. ButterKnife's `@BindView` needs the view id as its value. Without it, nothing tells the generated binding which view goes in which field. The same bare annotation shows up across many fragments, adapters and view holders in the project, so I'm fixing them all the same way. I'm not switching this one class to manual findViewById. Keeping ButterKnife keeps the `init` binding and the rest of the codebase consistent.

Each field gets its `R.id` from the header layout: tv_view_teams_header_home_team_name, tv_view_teams_header_home_away_name, iv_view_teams_header_home_team_logo, iv_view_teams_header_away_team_logo and tv_view_teams_header_result. The away-name id reads "home_away", which looks odd. I need to check it against the layout XML rather than rename it. A test should inflate the view and check that all five fields resolve to the expected widgets.